The "add menses record" screen no longer builds. Shared code it relies on has moved or changed shape: the analytics tracker, the user config and token data, the common singletons, the menses-state event and the choice items. This screen still uses the old forms. Bring it in line with the current shared APIs so it compiles again, with no change in behaviour. The step order must stay the same, including skipping the papa step when it is hidden. Analytics events, the menses-state broadcast to the step fragments and the clearing of later-step selections on "done" must also work as before.

This activity runs a multi-step record flow with these steps: menses, blood and pain, mood, papa and body. Forward and back navigation decide whether to include the papa step by asking UserTokenData.isPapaRecordVisible(). Each step change and each "done" press is reported through AnalyticsTracker.instance(). Whenever the view model's mensesIsComing value changes, the activity posts OnChooseMensesStateChanged with a raw Boolean. When the user finishes early, it clears selections on later steps by calling setSelected(false) on each choice item. Logging goes through HiLogger.instance(), and the back sound goes through SoundEffectsTool.instance().

The surrounding code has moved out from under this file. The tracker now lives in an analysis package rather than analystics. Elsewhere, user token state is read from UserGlobalConfig; the token interceptor already uses it, so the papa visibility flag probably lives there too, as a property. HiLogger and the other singletons are reached through singleton(). The event class now takes a MensesSignInOptionType and exposes isComing as a derived getter, so constructing it with a Boolean no longer compiles. The view model already reads item properties such as isDym directly, which suggests the choice items now expose isSelected as a plain property.

I want a mechanical migration, not a redesign. For the event I could add a Boolean secondary constructor on the event class. But the event now carries the enum as its real state and derives isComing from it, so the cleaner fix is to map at the single call site: true becomes Period and false becomes NotPeriod. A Period state gives back the same isComing, so fragments that still read isComing see the same value. Any other option types the enum may have are never produced here, which is fine because this screen only knows coming or not coming.

The startAnimation calls on the progress view currently pass null for the two middle callbacks. Those parameters are probably non-nullable now. Passing empty lambdas keeps the "do nothing at that stage" meaning, whereas guessing at new default arguments would need a look at the view's signature. The start and end callbacks, which toggle visibility and call super.goBackToHistory on exit, stay exactly as they are. The navigation branches also keep their shape: mood goes to papa or to body depending on visibility, and back from body goes to papa or to mood. Only the source of the flag changes.

Beyond this file, I should still check the other users of OnChooseMensesStateChanged, the papa-visibility accessor and the old instance() calls in the remaining screens. Any of them could break the same way. The fragments that subscribe to the event need a look to confirm they read isComing or the state, not a removed field.

A test should pin down a few things. Toggling mensesIsComing posts an event whose state is Period or NotPeriod to match the value, and whose isComing matches it as well. With papa visibility on and then off, forward navigation from mood and back navigation from body land on the expected step. Each step still reports the same step constant to the next-step and completed-button analytics calls. Finishing from the blood-and-pain, mood and papa steps still clears selections on exactly the later steps and leaves earlier ones untouched.